Two amount parsers, the transaction draft parser and the bill scan parser, each carry their own copy of the rule that drops a period ending a word like "Rs." so it isn't taken as a decimal point. Keep this rule in one shared place so the two parsers can't drift apart.

In TransactionDraftParser the string branch of the amount parsing first removes any period that directly follows a letter, using an inline Regex with a lookbehind for \p{L}. It then strips everything except digits and dots and calls toDoubleOrNull. BillScanParser.amountOf builds the same lookbehind regex inline before its own filter, which also keeps minus signs. Beyond being duplicated, the regex is also recompiled on every call. If someone later changes one copy, for example to cover more currency abbreviations, the other copy silently stops matching it.

I'll hoist the pattern into one internal val on the TransactionDraftParser object and document why it exists. BillScanParser can then refer to it directly. I'm only moving the regex. Each parser keeps its own character filter, because the bill parser deliberately allows "-" and the draft parser doesn't. Tests should pin down that "Rs.1,180.50" parses to 1180.5 in both parsers and that a plain "12.5" keeps its decimal point.